After onboarding with a working server, the card dashboard opens on the intro card, and its aurora blobs should draw their soft radial glow. Building that gradient currently goes wrong, which probably keeps the dashboard from composing its first frames. The first screen a new user sees must render reliably.

In IntroToNzb360CardKt, the blob's brush takes a colour-stop array. One of its entries is a ColorModifiers wrapping a transparent colour. The array is turned into a List through GraphicsUtils.listOf and passed to a RadialGradientBrush, which leaves the centre and radius to the brush's own defaults. I suspect GraphicsUtils.listOf does not produce the plain list of stops that RadialGradientBrush expects from this array, so the brush probably fails or misbehaves when the intro card first draws. That helper still needs a look to confirm. The least risky fix is to wrap the array with CollectionUtils.asList instead. That keeps the same elements in the same order and leaves the stops, colours and brush arguments untouched. It also needs the import.

To pin this down, I'm extending the onboarding flow test for the connected case. It launches DashboardView, follows the intent to Dashboard2View, waits for "Movies", opens the start panel and waits for "SABnzbd". Because the cards ask for a frame every frame, the test pauses ShadowChoreographer with a 16 ms frame delay. It then idles the main looper after destroying the activity, so the pending frame runs before the next test.